When location permission is missing, the GPS tracker catches the failure, prints a stack trace and carries on. It reports that it can get a location while holding no coordinates. Permission failures should reach the caller instead of being hidden, so the app and tests can react.

When either provider is enabled, the tracker sets canGetLocation to true. It then reads getLastKnownLocation from GPS_PROVIDER and, if that gives null, from NETWORK_PROVIDER. Both calls sit inside a try that catches SecurityException and only calls printStackTrace. If permission is denied, location stays null, latitude and longitude are never set, and canGetLocation is still true. The caller can't tell this from "no fix yet."

I'll remove the try/catch and keep the GPS-then-network order, so the exception propagates. I'm not adding a fallback or clearing the flag inside the catch, because that would still hide the cause. Callers probably need a look: they must check permission first or handle the exception themselves.

Tests should pin down three things: GPS is preferred, network is the fallback when GPS returns null, and a denied permission now throws. While in the test files, I'll also drop assertion imports that are no longer used.